The SDK's scheduling layer runs on a private reactive implementation. Its packages and types (ServiceApi, ProviderRegistry, ModuleLoader, the ImplService classes) have unclear names, and nothing outside the SDK recognises them. The SDK should use the standard RxJava 2 library instead. The service locator should hand out a real RxJava `Scheduler` for io work, and RxJava's plugin hooks should see and wrap it. Errors that no subscriber takes should be logged, not thrown on whatever thread they surface on. The set-up order and the "built once, on first use" behaviour must stay the same.

Today `ServiceLocator`'s static block calls `ProviderRegistry` in a fixed order: `initExtraService`, `initBaseService`, `initImplService` (whose result is stored in `service`), then `ModuleLoader.load()`, then `initDefaultService`. Each call gets a `Callable` factory. Each factory returns the instance from a nested holder class, so the `ImplServiceJ`, `B`, `C` or `D` object is built by JVM class initialization the first time that factory's `call()` runs, and at most once. `getService()` returns `service` after passing it through `ProviderRegistry.wrapService`. The intent is clear, but every type is unclear and private to us.

The need is to run this on RxJava 2. The roles match `RxJavaPlugins` one for one. Extra, base, impl and default become the single, computation, io and new-thread schedulers. Each of `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler` takes a `Callable<Scheduler>`, which fits the existing factories. The wrap step becomes `onIoScheduler`, so any io handler an app installs still applies to what `getService()` returns. The module-load step sits between io and new-thread. The closest equivalent there is to touch `TrampolineScheduler.instance()`, which keeps the documented order: single, computation, io, trampoline, new-thread.

I could delete `ServiceLocator` and have callers use `Schedulers.io()` directly. I keep the class, its field and its accessor instead, so callers of `getService()` do not change. Only the factory, holder and field types move from `ServiceApi` to `Scheduler`. The holders now build `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`. `service` is still assigned from the io init before the trampoline step. Whether `getService()` returns the same object as `Schedulers.io()` depends on how the library builds its own io scheduler, and that still needs a look rather than an assumption.

Edge cases: the init calls invoke `call()` during `ServiceLocator`'s static initialization, so each holder loads then, not lazily, and at most once. If an init handler is registered in `RxJavaPlugins`, the value kept in `service` is whatever that handler returns, and the class comment already says so. A factory that throws surfaces through the plugin init, not through our code.

Other places must move with this. The facade now needs to install `RxJavaPlugins.setErrorHandler(LogTool::e)` right after MMKV initialization. Otherwise RxJava 2 sends undeliverable errors, such as one after a cancel or one with no error consumer, to the thread's uncaught-exception handler. The reactive test loses the chain tests that relied on the old types, and its `Subscriber` and `Subscription` imports move to `org.reactivestreams`. The build probably needs the RxJava dependency declared, and the remaining code that used `f2`, `s2` or `w2` types needs to be found and converted.

A test should pin down three things. `getService()` returns `ImplServiceHolder.instance`, an `IoScheduler`, when no plugin handler is set. Repeated calls give the same instance. Each holder's instance is built only once. The remaining tests for the empty and single-value subscriptions should keep passing against the `org.reactivestreams` interfaces.